Our fragment and adapter code has redundant explicit casts scattered through it, such as upcasting a new fragment to Fragment or a string to CharSequence. They add noise and hide the real types. Remove them without changing behaviour so the code reads cleanly.

In ActivityFeedPagerAdapter's getItem, every branch of the switch wraps a freshly constructed fragment in a cast to Fragment before assigning it to the local fragment variable. ActivityContentFragment, TransactionsFragment and ActivityMessagesFragment probably all extend Fragment, since the assignments compile only if they do. That makes each cast an upcast the compiler already performs, so it adds nothing. The same pattern appears across the codebase: inject((Fragment) this) in onCreate methods, (CharSequence) on strings, (Parcelable), (List), (Iterable) and (Function0) wrappers.

I'm dropping the casts rather than changing declared types, because behaviour has to stay identical. The switch stays the same, with position 0 and the default branch both building ActivityContentFragment and a new instance on each call. One thing needs a careful look. Where a cast picks an overload, as with setText or Snackbar.make, removing it must still resolve to the same method. A compile should pin this down.